Every Robolectric pay test class copies the same setup: a @BeforeClass that starts the stub servers (some also start the face-verify server) and an @After that closes any open pay pages. The copies vary from class to class, and a test that leaves one out can break the others. I want a single shared fixture that each test class declares once, so that servers and page cleanup behave the same everywhere.

Right now FaceVerifyTest, CreditFaceTest, SmsVerifyTest, JPPayTest and the other pay test classes each declare a static servers() method annotated @BeforeClass that calls StubServers.startAll(). The two face-check classes also call FaceVerifyServer.start(). Each class then has an @After close() that calls PayPages.closeAll(). The copies have already drifted. Only some classes start the face server, so whether a class works depends on which copy it made.

I'll replace each pair with one JUnit TestRule field, annotated @Rule and initialised as PayPages.servers(). PayPages already owns closeAll(), so it is a natural home for the fixture. A rule wraps each test, so it can make sure the servers are running before the test and close the pages afterwards, even when the test fails. The servers were previously started once per class, so starting them has to be idempotent or guarded. Starting the face server for every class is probably harmless, but I should check. Once the server calls move out, the StubServers and FaceVerifyServer imports can go. Tests should pin down that the face classes still pass and that no page leaks from one test into the next.